The factory classes in this package implement and return types named byj, byl and bzz. Nobody reading them can tell these are the factory interface, the null-check helper and the provider interface. They should use the standard dependency-injection types, so the factories read clearly and interoperate with ordinary provider code.

EnvironmentModule_ProvideEnvironmentFactory currently implements byj and returns byj<EnvironmentProvider> from create. provideEnvironment passes module.provideEnvironment() through byl.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From usage, byj plays the factory role and byl.a is a null check that carries a message. The sibling factories use these names the same way, along with bzz for their injected providers. AppModule_ProvideConfigFactory, AdConfigFactory, ScanModule_ProvideScannerFactory and LanSecClient_Factory all need the same treatment so the package stays consistent. Other files that call create() or hold the returned type probably need updating too, and I still need to look at those.

I'm mapping byj to dagger.internal.Factory, byl.a to Preconditions.checkNotNull and bzz to javax.inject.Provider. I'm not adding local aliases, because wrapper types would keep the indirection in place. Behaviour stays the same: each get() still calls the module, so every call returns a fresh ProductionEnvironmentProvider. The null-check message text stays identical. A test should check that create returns a Factory, that two get() calls return distinct instances, and that a null module result fails with that message.